When an SMS template search finds nothing, the page redirects back to the listing with the filters in the URL. Filter values containing spaces, ampersands, accents or similar characters produce a broken redirect, so the listing does not reopen with the same filters. Such values should carry over intact.

In ValidaBusquedaPage, when a search returns no data, the page shows the "No se encontraron datos" message and redirects to index.html, adding nombrefilter and mostrar by plain string concatenation of getParameter. A value like "a&b" or "café x" breaks the query string or gets cut off, so the listing comes back with the wrong filters. The fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8"). The file already imports UnsupportedEncodingException, so the checked exception is probably already handled around this code; that still needs a check. I only need to add the java.net.URLEncoder import and update the comment.

Edge cases: getParameter can return null. URLEncoder.encode would throw on null, so I wrap each value in String.valueOf. That turns a missing parameter into the literal "null", the same text the current concatenation produces, so nothing changes for that case. A test should check that a nombrefilter containing a space, "&" and an accented letter reaches the listing unchanged, and that mostrar is encoded the same way.